Picking a coupon for a take-laundry order does not work. The coupon picker now sends and returns selections as a list under a plural key, but this laundry screen still uses a single coupon. The current choice never reaches the picker, and the returned choice is lost.

Right now showCouponSelectedView puts viewModel.selectedCoupon.value, a single CouponVO, into the intent under "selectedCoupon". In onActivityResult it casts the "selectedCoupon" extra to CouponVO. The other caller, TakeInputStep1Fragment, is switching to an ArrayList under "selectedCoupons", so CouponSelectedActivity probably reads and writes that list form. If so, this screen's key and type no longer match. The as? cast then yields null on every result, which silently wipes the coupon.

I'm keeping the view model's single selectedCoupon. Laundry orders take one coupon, and changing the model would spread further than needed. Outbound, I'll wrap the value in a one-item ArrayList, or send null when nothing is chosen. Inbound, I'll read "selectedCoupons" as ArrayList<CouponVO> and take firstOrNull(), so an empty or missing list clears the selection. The generic cast is unchecked, so I should confirm the activity really returns an ArrayList. A test should check that a chosen coupon survives the round trip and that an empty list clears it.